The app's ad code goes through an in-house wrapper layer (BannerView, BannerSize, RequestBuilder, LoadRequest, InterstitialLoader). It should use the Google Mobile Ads SDK types directly. That removes a layer that only duplicates the SDK and makes the banner and interstitial code easier to maintain.

BannerAdListener already extends the SDK's AdListener. However, it holds the banner as a mobileads.BannerView and takes one in its constructor. The activities are moving to creating a com.google.android.gms.ads.AdView directly: Activity_SetFlagOnFace builds an AdView with AdSize.BANNER and passes it to this listener. So the field and the constructor parameter have to become AdView, or that call no longer compiles. The listener's behaviour stays as it is, only the type changes. On load failure it still leaves the container gone, presumably using bannerView and container as before.

This can't be done piecemeal. Every file that imports mobileads or interstitial has to switch in the same step: the start screen, the flag screen, InterstitialLoadCallback probably, and the Robolectric tests that check instanceof BannerView. Those tests should now assert that the banner container's child is an AdView, and that the adaptive size logic still yields 360x56 at w360dp-h640dp.